The navigation graph file contains a composable, `HandleGeneralScreensNavigation`, that tries to post the share URL to a `shareLiveData` that `AppInfoViewModel` does not have. The project cannot build as it stands. The activity content already shares the URL, so this handler only needs to navigate to ChildAssessments when uploading finishes. It should also live with the home base presentation code rather than in the graph file.

Right now `HandleGeneralScreensNavigation` sits in the same file as `registerAppDestinations`. It pulls `AppInfoViewModel` through `koinInject` and collects `isUploading` and `shareUrl` as state. It runs two keyed `LaunchedEffect`s. The first navigates to ChildAssessments whenever `isUploading` is exactly false, including on first composition. The second calls `mAppInfoViewModel.shareLiveData.postValue(true to shareUrl.value)`, but the view model has no share LiveData, so this cannot compile. The condition is also inverted: it fires only when the URL is null, which would post a null URL. Flipping the condition and adding a LiveData to the view model looks like the obvious repair. But MainActivityCompose and MainActivityUrlShare already share each new `shareUrl` and clear it, so that repair would share twice. I drop the share effect entirely and leave a short note in its place explaining why.

I move the composable into the home base presentation package so the graph file only registers destinations. The upload effect stays unchanged, including navigating when `isUploading` is already false at first composition. Callers probably need their imports updated, and I need to check which imports in the graph file become unused. ChildAssessments must stay registered in `registerAppDestinations`, because navigating to an unregistered route throws. A test should pin down three things. A true-to-false transition navigates to ChildAssessments once. An initial false also navigates. Changes to `shareUrl` neither navigate nor trigger any share from this composable.